Several fragments read dimension values through a separate Dimens holder class, imported as either res.Dimens or resources.Dimens. That indirection is inconsistent and fragile. These call sites should reference the app's own dimension resources directly, so the dimensions resolve uniformly through the generated resource class.

CampaignMainFragment loads the campaign banner with a corner radius taken from resources.getDimension(Dimens.bannerImageRadius), where Dimens comes from an import of resources.Dimens. Other fragments do the same with res.Dimens. So there are two differently named packages for what is plainly the same set of dimension ids, which is probably why this indirection is fragile. The simplest fix is to point each call at R.dimen with the same name. The fragment already imports the app's R for drawables, so no new import is needed, and the import of resources.Dimens can go. Keeping the holder and just unifying its package would preserve an extra layer that adds nothing over R.

The conversion itself stays the same. getDimension still returns pixels, and .toInt() still truncates for the radius passed to loadImage.

Before removing the imports, I need to confirm that bannerImageRadius, chipStrokeWidth, image_size_medium, sentenceTextSize and sentenceZoomedTextSize really exist as dimen resources in the module R resolves to. The other fragments that use Dimens need the same swap, and any remaining Dimens references elsewhere in the project still need a look. The build compiling is the main check. A UI check that the banner corners and chip strokes look unchanged would confirm the values match.